The super wheel minigame's Kotlin and Java code uses the name "BrivoVio" for its config, models, dialogs, API calls and room reward message. Meanwhile, its server endpoints live under /game/super_wheel. Rename the code to SuperWheel so names match the feature and the backend. The aim is to make the code easier to find and maintain.

Right now postBetAction takes a BrivoVioGameConfig and a BrivoVioDialogViewModel, and calls selectBrivoVioCoroutine with the room id, config.game.gameId, the item name and the chip. The API service method behind it posts to /game/super_wheel/select, so the code's naming disagrees with the endpoint. I want a pure rename. Behaviour, argument order and the success check on the HTTP result all stay as they are. I am keeping the package app.brivovio and the brivovio sub-package of the dialog fragments for now, because moving packages would widen the churn.

Since this is a rename, every reference must move together. That covers the model classes (GameConfig, BetResult, Histories, Result, Reward, Gift), the Retrofit methods in RoomApiService2 and the selectSuperWheelCoroutine wrapper. It also covers the dialog fragments and view models, RoomSuperWheelRewardMessage in the gson adapter for type 208, and onSuperWheelReward on RoomMessageListener along with its implementers. The proof is mostly that the build compiles. Any test should check that message type 208 still deserializes to the reward message class.